A live item on the home page does not carry the live session's id, so whatever opens or tracks that item cannot tell which session it belongs to. Each live item should hold the session id and keep it when the item is passed between screens as a Parcelable.

LiveItemInfo, the nested class in HomePageInfo, holds actionUrl, code and displayPosition. Its Parcel constructor reads these after the superclass reads its own fields, and writeToParcel writes them in that same order. It has no field for the session id, so the value is lost even if the server sends one. I am adding a public long sid next to the other fields, because the home entities keep plain public fields and a session id fits in a long.

Parcel order matters. I read sid right after displayPosition in the constructor and write it right after displayPosition in writeToParcel, so the two stay in step. A mismatch would break every field read after it. I still need to check that the JSON mapping fills sid, probably by field name, and update the callers that open a live item so they pass it along. A test should write an item with a non-zero sid, read it back through CREATOR, and assert that sid and the earlier fields all survive.